When several API calls run at the same time and all hit an expired login token, some of them fail instead of recovering. Each call should refresh the token and retry once, so that every concurrent request ends up succeeding. Parallel screens and background loads should not surface spurious auth errors just because they happened to overlap.

Today the wrappers handle one expired token on one call well: a single getPointCards call issues GET v2/pointCards/me, then PUT v2/auth/refreshTokens, then retries, and the stored authIdentityToken changes. The sequential test pins that order. What is probably unsound is concurrent use. Each caller reads the stored keys, refreshes, and writes new ones. If the backend rotates the refresh token on each refresh, a call that refreshes with keys another call has already used likely gets rejected. A read-then-write on prefs without coordination could also leave one caller with half-updated state. I need to look at how the refresh path reads and stores the identity.

I am keeping the existing behaviour where each call refreshes on its own with whatever keys it finds, rather than adding a shared in-flight refresh. Doing that means the store and the refresh logic have to cope when refreshes overlap, and that fix lives in other files. The test should fire six getPointCards calls on Schedulers.io() right after backend.expireTokens(), merge them, and assert that all six return 3150 points.